The time slot grid adapter still uses names carried over from a reasons list. Its list of labels is called `reasons` and its holder class is `ReasonViewHolder`, even though the adapter only ever shows time slot labels. Anyone reading or editing the selection code has to translate the names in their head, and it is easy to assume that this adapter shares logic with some reason picker. I want the naming to describe what the adapter actually holds, with no change in behaviour. This belongs to a wider cleanup of misleading or placeholder names across the app.

Right now `TimeslotsSelectionAdapter` takes an `ArrayList<String>` named `reasons` and a nullable `RecyclerViewItemClickListener`. It inflates `item_timeslot` into a nested `ReasonViewHolder`. Binding works like this: if `selectedTimeslot` equals the label at the position, ignoring case, the card gets a highlight background. The click handler sets `selectedTimeslot` before calling `onItemClick`, so a `notifyDataSetChanged` inside the listener rebinds with the new selection. The logic is sound. The only problem is the names: `reasons` and `ReasonViewHolder` say "reason" while the class name, the KDoc and the selected-slot field all say "timeslot".

I'll rename the constructor property to `timeslots` and the holder class to `TimeslotViewHolder`. I'll update every place they are used: the generic type argument on `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the four index reads inside bind, and `getItemCount`. The holder's fields `tvReason` and `cvReason` are tied to view IDs `R.id.tvReason` and `R.id.cvReason` in the layout. Renaming them properly would mean editing the XML, and those IDs may be shared with other item layouts, so I'll leave them alone for now. The rename stays local to the Kotlin class.

The property is private, so renaming it cannot break outside reads of the property. Callers that pass the list by position keep compiling. I still need to check for any caller that uses a named argument `reasons =`. The holder class is public and nested, so any outside code that names `TimeslotsSelectionAdapter.ReasonViewHolder` would also break. I expect there is none, but a project-wide search is needed. The comment about the list being shared with the fragment and edited in place still holds, because the same list reference is kept.

This fits with the other renames in the same cleanup, such as `cartOrderItems`, `getAndroidId` and `reportMenuItems`. None of them are meant to change behaviour. A test is still worth having to pin down that nothing changed. Given a list and a `selectedTimeslot` that differs only in case, the matching position should get the highlight. Clicking an item should update `selectedTimeslot` before the listener runs and should pass the listener the label at that position. `getItemCount` should track the shared list after the list is edited in place.